The network config's error callbacks take only a bare exception, or a path and route string. The reporter has to dig user, IP and network details out on its own, and build failures lose the request. The callbacks should take the assembled error info, and the request along with the stage that failed.

Today NetworkConfig declares reportNetworkError as a function of a plain Exception. reportRequestBuildException takes a path string, a route string and an Exception. NetworkErrorReporter already builds a full NetworkErrorInfo, with user identity, local and public IP, network type, dev and debug flags and the error type. It now hands that to cfg.reportNetworkError(info), so the config has to accept that type. I am typing the parameter as app.ip.NetworkErrorInfo, not widening it to Any. That keeps the contract checked at compile time.

For build failures I am passing the okhttp3.Request itself, the IllegalArgumentException and a stage string. The handler can then read the URL and headers directly, not rebuild them from path and route. The app's configurator has to change with this: traceNetworkError and traceRequestBuildError need the new signatures. Any other call sites of reportRequestBuildException still need a look. A test should show that the NetworkErrorInfo handed to the callback is the same one the reporter built.